Some callback parameters carry names that mislead or say nothing. In the pulsa/data activity, the Intent returned to onActivityResult is called `requestData` although it is the result. In the deposit spinner listener, the position argument is a bare `i`. Rename these so readers are not misled, with no change in behaviour.

In PulsaDataActivity, onActivityResult receives the Intent that the contact picker returns, yet it names it `requestData`. That suggests it is the Intent we launched with. The code uses it only as a result. It checks for null, reads getData() into a Uri, and queries the content resolver when requestCode is 200 and resultCode is RESULT_OK. I am renaming it `data`, which matches the framework signature and reads naturally next to getData(). In DepositSpinnerListener, the spinner index `i` becomes `position`, which is what isLastItem actually receives.

These are pure renames of local parameters, so the conditions, the request code check, and the cursor handling stay exactly as they are. No callers bind to parameter names, so nothing else depends on them. Other files are probably getting similar cleanups and still need their own look. No new test is needed. The existing behaviour, contact picking and showing the manual amount field only for the last spinner entry, should simply keep passing.